The player visibility listener is tied to a PlayerScreen.PlayerVisibilityOwner wrapper and reaches the layout through that wrapper's enclosing screen (this$0.playerLayout). The course detail fragment owns the video layout that should react to these player callbacks. The listener should act on that fragment's video layout directly, so the callbacks hide and show the right view in the course detail screen.

Right now PlayerVisibilityListener2 holds a PlayerScreen.PlayerVisibilityOwner and reaches the layout through this$0.playerLayout, the owner's enclosing screen. The YouTube player callbacks are Q2, e0, m, Q3 and h2. Q2 sets that layout to GONE, e0 and m set it to VISIBLE, and Q3 and h2 leave it alone. The view that should follow the player state is the course detail fragment's videoLayout, so the listener should take a CourseDetailFragment4 and touch videoLayout directly. I'd rather retarget the listener than add a forwarding field or a new owner type, because the inner owner only adds an indirection. The sibling PlayerVisibilityListener is being moved the same way, from PlayerHost to CourseDetailFragment3 and binding.videoContainer. Keeping the two consistent argues for the direct reference.

The callback mapping itself stays as it is, and the field comment needs to say videoLayout instead of the enclosing playerLayout. Every place that constructs this listener probably passes a PlayerVisibilityOwner today and has to pass the fragment instead. Those call sites still need a look. videoLayout must be non-null when a callback fires, or the call throws. That probably means the listener is registered only after the fragment's view exists. A test should pin down that Q2 makes videoLayout GONE, that e0 and m make it VISIBLE, and that Q3 and h2 leave it unchanged.